The withdrawal-history row holder is wired to the wrong view binding, one named for an add-fund screen, and to an unclearly named holder base class. The list should bind against the withdrawal-history item layout and the shared RecyclerView holder base, so that rows inflate and bind correctly.

Right now WalletWithdrawHistoryAdapter extends e1_2 and holds an AddFundBinding. It casts that binding's root to CardView before handing it to super. FundWithdrawHistoryAdapter creates this holder and writes to fields on the binding. Those fields are moving to the names on ItemFundWithdrawHistoryBinding, such as txtWithdrawDateTime and txtWithdrawAmt. The parent adapter is also moving to AdapterBase with onBindViewHolder, so the holder has to follow. I'll switch the field and constructor parameter to ItemFundWithdrawHistoryBinding and extend BaseViewHolder. The root comes from getRoot(), as generated bindings provide it. I drop the explicit CardView cast, as the deposit holder does.

The class comment still requires a CardView root, so the layout's root should probably stay a CardView. The CardView import may now be unused, but it is harmless. Wherever the adapter inflates the holder, it needs to pass ItemFundWithdrawHistoryBinding, and I still need to check that. A test should inflate a row, bind a Data item, and check that the date and amount text views are filled.